The shared view model behind the video suggestion screens is hard to read. Its class name does not say it belongs to video suggestions, and several members are named for something other than what they hold. The remove-mode flag is called "busy", the sheet visibility setter and its LiveData are called "checked state", the tab index is "retryCount", and the moving flag is "movingFiles". Anyone touching these fragments has to guess. The names should be made to match the meaning, with no change in behaviour. SuggestionEntryFragment, SuggestedVideosFragment, VideoGridFragment and VideoSuggestionActivity should all keep working exactly as they do now.

Today SuggestionEntryFragment gets a SuggestionViewModel from the activity through IndexedStore. In onActivityCreated and onStart it calls setCheckedState(!busy) and observes suggestions. The same object is used by SuggestedVideosFragment, VideoGridFragment and VideoSuggestionActivity. There, busy is assigned from the "open_for_remove" intent extra, retryCount picks the first or second tab, and movingFiles decides whether a dialog comes back on resume. The names hide all of this. A reader of setCheckedState(!busy) cannot tell that it means "show the sheet unless we opened for remove".

I plan a pure rename. The class becomes VideoSuggestionViewModel, and its members change as follows: busy to openForRemove, setCheckedState and checkedState to setSheetVisible and sheetVisible, suggestions to suggestionItems, selectionVisible to selectionChanged, retryCount to tabIndex, and movingFiles to isMoving. I could add explanatory comments or keep the old names as aliases instead. Comments would still leave misleading names at every call site, and aliases would leave two spellings for one thing. Renaming everywhere is cleaner, and the compiler shows every call site I miss.

A rename has to be complete. The view model class itself and its file need renaming, together with its fields and setter. Every fragment and the activity must switch their imports, field types, casts and the class literal passed to getViewModel. If a class literal is missed, a second, separate view model instance would be created for the same owner, so all getViewModel calls must agree. Comments that mention the old names should follow too, such as the note in SuggestedVideosFragment about passing "the inverse of busy". The comment in the activity that still says "busy mirrors remove mode" deserves the same update. Other users of the view model, such as VideoSuggestionTask, probably need a look as well.

Behaviour must not move. SuggestionEntryFragment still sets sheet visibility to the inverse of the remove flag, both when its view is set up and in onStart. SuggestedVideosFragment still passes false and VideoGridFragment still passes true. A test should pin down these points. With the remove extra set, the sheet LiveData reads false after the entry fragment starts, and true when the extra is absent. Tab selection after recreation should still follow the stored index. The matching dialog should still reappear on resume when the moving flag is set.